Every test hands the application to the shared library by calling `onClick.INotificationSideChannel(...)`. The name says nothing about what the call does, so readers have to trace it to find out. The application handoff should have a name that says what it does.

Today each Robolectric test passes `RuntimeEnvironment.getApplication()` to `com.galleza.lovepiggy.onClick.INotificationSideChannel`. Some tests have a comment beside the call saying "the app hands itself over at start", which is probably the only clue to its purpose. The class and method names give no hint that they store the application context. That makes the test setup hard to read and easy to delete by mistake.

I am renaming the holder to `ApplicationContextHolder` and the method to `setApplication`. Each test then only needs its import and its call updated. The argument and the position of the call stay the same. For example, in the UploadAuthStatusTest it still runs after `LocalDomains.prepare`, and in the PaymentStatusNotifyTest it runs before it, so ordering does not change. The holder class and any production callers change as well, and they still need a look so no reference to the old name is left. The existing tests are the check: they should compile and pass unchanged in behaviour, which shows the context still reaches the library.